The weapon loader and the code around it key everything on UseAction. That is a general "what an item does when used" type, not a type that names weapons. So maps of weapon specs, weapon filters and the parsed "action" field of each weapons entry all borrow a type whose meaning is broader than weapons. Every place that deals with weapons should be keyed on a dedicated weapon-kind type. The signatures would then say what they hold, and only weapon kinds could reach weapon code. Loading, filtering and copying should behave as they do now.

WeaponConfigLoader builds a Loadout from built-in defaults, a map of default WeaponSpecs and the "weapons" array in the JSON root. The map is skipped when null, null keys and values are dropped, and each kept entry is stored as a copy. For each array entry it reads the "action" string and resolves it through ParseUtils.parseFilteredBlockKind with a Predicate. A null result, whether from a missing action, an unknown name or a filter rejection, means the entry is skipped. copyWeaponsInto does nothing when either argument is null, adds or overwrites copies in storage, and leaves keys that are not in the loadout in place. All of this is typed on UseAction.

I am replacing UseAction with WeaponType in the defaults map, the filter predicate, the loop variable for the parsed action, and copyWeaponsInto's storage map and iteration. A type alias or an adapter between the two would keep the overloaded meaning, so I am doing a straight rename. The type change has to reach every collaborator. ParseUtils.parseFilteredBlockKind must parse with WeaponType.valueOf and take a WeaponType predicate. ItemPanelFactory's functions, WeaponFire's ShotEffects and fire methods, SaveBuilder's resourceStocks, TextPresenter's weaponStats and modifiers, and Loadout.weapons itself must all move to WeaponType. Any remaining UseAction use in weapon code still needs a search.

The JSON "action" key stays as it is, so existing config files need no edit. Parsing trims and upper-cases the name before valueOf, so matching depends on WeaponType's constant names. If those names match the old UseAction names, existing configs and saves, which store name(), still resolve. I should confirm that. Tests should cover that a known name loads, that an unknown or filtered name is skipped, that null default entries are ignored, and that copyWeaponsInto overwrites keys present in the loadout without removing keys that are not.